Several screens misbehave when a server reply is slow, fails, or arrives after the user has left. On the drug detail screen, tapping a related-drug image before its data arrives can crash, and late or broken replies can crash a screen that is already closed or leave spinners open. Disease guide and disease search lists can get stuck refreshing or keep stale rows. The test harness needs to reproduce these races: a delayed or failed answer, and a real pull-to-refresh gesture.

The shared test base already sets up a fake server: `MedServer.ENDPOINTS` maps endpoint names to `Endpoint` lambdas. It also has waiting helpers like `settle` and `waitUntil`. What it lacks is any way to keep a reply back while the test taps something, leaves the screen, or destroys the activity. Without that, the fixes for stale callbacks in fragments such as `MedicineDetail_2_Fragment`, where a late `onSuccess` runs with `getActivity()` null or with a null `bean`, cannot be tested. The lists also have no way to trigger a pull refresh from a test. So I'm adding a `hold(down, endpoints...)` helper. It wraps each named endpoint in a lambda that waits on a single `CountDownLatch`, for at most 10 seconds. Once released, it either throws "down" or hands the call to the original endpoint. It returns the latch so the test chooses when to let the answer go. Restoring the original endpoints stays with the test, because some tests snapshot the whole map and others restore a single entry.

For refresh, I'd rather send real touch events than call the listener directly, since the bug lives in the header and state handling. `pull` sends DOWN, two MOVEs down to 400, then UP, all at x 10. The tests should check three things. A failed refresh shows "正在刷新" and then clears it. Old rows disappear while the held reply is pending. Releasing after destroy crashes nothing, while a held favourite add still toasts "收藏成功".